The player control panel works out its text sizes (button labels, sub-labels and the seek bar's time text) as plain floats. Each consumer then turns them into sp on its own: the buttons, the seek bar and the status text all do it separately. The size is only a bare number until the last moment, so a caller can pass any float where a font size is expected. The panel's sizing should instead be typed as a real text unit from the moment it is computed, and every consumer should receive it in that form. On-screen sizes must not change. The player composables should also follow the usual capitalized Compose naming.

Today the panel computes `labelSize`, `subLabelSize` and `smallTextSize` as floats. Each is a share of `ComposeFoundationCompat.getMaxHeight(scope)` divided by `density.getFontScale()`. These floats go straight into `PlayerUiKt.controlButton` and `PlayerUiKt.seekBar`, which declare them as `Float` and call `.sp` inside their `Text` calls. The status message beside the buttons makes the same conversion in place with `TextUnitKt.getSp(labelSize)`. So one meaning, "this is an sp font size", is rebuilt in three places. The type system sees only a float that could equally be a width, a padding or a border.

The underlying problem is that the unit is attached too late. `controlButton` takes a long run of neighbouring float parameters: height, width, labelSize, subLabelSize, border and four paddings. A swapped argument would compile without complaint and render at the wrong size. If the text sizes carry their unit from the start, the sizing block becomes the single place where sp is decided. Every consumer then just passes that value on.

I will call `TextUnitKt.getSp` right where the three sizes are computed and hold the results as `long`. That is the packed form a `TextUnit` takes when it crosses into this caller. The two player composables change their `labelSize`, `subLabelSize` and `textSize` parameters to `Long` and unwrap them with `textUnitOf` from `app.compat` before handing them to `Text`. Each status `Text` call, in both the compact and the regular row, now gets `labelSize` directly instead of converting it a second time. I considered keeping floats and adding a wrapper helper for each consumer. That would still leave the unit implicit at every call site, so I am not doing it.

In the same pass I am renaming the composables to capitalized names: `seekBar` becomes `SeekBar` and `controlButton` becomes `TrackItemLabelContent`. Every call in the compact and regular layouts has to follow. That covers Prev, −10s, Play/Pause, +10s and Next in both layouts, and Settings and Video Size. None of the argument lists change order or count. Only the types of the three size values change, so the grouping and change-flag integers stay as they are. Other callers of these two functions elsewhere in the project still need a look so that nothing references the old names or passes floats.

The arithmetic has to stay the same. The 0.0202, 0.0172 and 0.013 factors and the division by font scale are unchanged. The only difference is that the sp conversion moves from the consumer to the producer. The compact layout's `buttonWidth * 1.65F` and `1.25F` widths, and the regular layout's `1.25F` Settings width, are floats that have nothing to do with text and stay as they are. One risk is that the `long` must really be the packed `TextUnit` and not a number cast to long. `textUnitOf` has to rebuild exactly what `getSp` produced. If it read the value as a raw number, the text would become absurdly large or fall back to an unspecified size.

A test should pin down that for a given max height and font scale, the button label, the sub-label, the seek bar time text and the status message each render with the same sp size and an sp unit, in both compact and regular layouts. It should also check that a font scale other than 1 still cancels out as before, since the fontScale division is unchanged.